Our Robolectric tests each carry their own copy of the "wait until something happens" polling loop. The copies use different iteration limits and assertions, so waits behave inconsistently and flake differently. Every test should share one waiting behaviour with a single time budget and a clear failure.

In this server test, the private await(String[] out) spins up to 200 times calling pass() until out[0] is filled, then asserts it is not null. The account API test has the same copy. Other test classes keep their own until or await helpers with 100, 200 or 300 steps, and some reach into another test class just to borrow one. So the time budget depends on which file a test lives in. I'll add a shared Waits class with until, which polls the main looper in 50 ms steps and reports whether the condition held, and await, which idles the looper once more and then asserts. I'll keep the local await wrapper so call sites still get the string back. I'm not inlining the shared call everywhere.

Inside the wrapper, Waits.await(() -> out[0] != null) replaces the loop. The assertNotNull import becomes unused. I still need to check whether pass(), Handler and Looper have other users here before touching them. Tests should still see the callback value come back, and a missing response should fail the test.